The market-data manager no longer builds. It still uses an unresolved `l.f0` type in the socket callback's `onResponse`, calls storage and socket helpers under names that have since changed, and calls `decimalPlaces` in a form that does not match the extension. Other modules now call the manager by a set of names it lacks, such as `getCoinConfig`, `subscribeKline` and the `setUsdt*` pair-switch calls. I want the manager to compile against the current WebSocket, OkHttp and MMKV helpers and to answer to those names, so the contract screens and calculators build and get their market data again.

Right now `CommonDataHelper` has several references that do not resolve. The `wsCallBack` overrides `onResponse(response: f0)` with an `l.f0` import. The sibling `AppDataHelper` is moving the same callback to `okhttp3.Response`, so `WSHelper.WSCallBack` probably expects that type. The symbol cache goes through `MmkvUtil.getSymbolList()` and `MmkvUtil.saveSymbolList(list)`, but the storage helper is now `MMKVUtil`, with `decodeSymbols()` and `encodeSymbols(list)`. In the depth handler, `decimalPlaces(stepStr)` is written as a plain function, while the `io.lorravan.contract.ext.decimalPlaces` import is an extension on the string. I'll write it as `stepStr.decimalPlaces()`. The comment there says the result is unused and does not affect the rounding, and this change leaves that behaviour alone.

`initSocket` reads `apiConfig?.socketUrl` and calls `wsHelper?.connect(wsCallBack)`. `AppDataHelper` now calls `open(wsCallBack)` and `isConnected()` as a function, so I'll use `open` here too. I'll take the address from `CommonRegistry.instance.httpInterface?.getToken()` and keep the "socket 2.0 url is null" exception for when it is missing. Whether that getter really gives the socket address is worth checking against the registry. `sendStringSet.clear()` still runs just before opening, so a reconnect resubscribes from an empty set.

The larger need is the set of names other code calls. The new `CalculateUtil` reads `CommonDataHelper.getCoinConfig(coin)` and `permanentPriceMap`. Other callers probably use the remaining names. I could rename the existing methods, but that would break whatever already calls `getSymbolByName`, `filterOfflineSymbols`, `subSingleTicker` and the rest. So I'll add thin delegates beside them. `getCoinConfig`, `getCoinsConfig` and `getCoinConfigByName` all forward to `getSymbolByName`. `getOnlineSymbols` and `getTradableSymbols` forward to the two filter functions, `getSocketTickerBySymbol` forwards to `getSocketMarketData`, and `getMarketPrefix` forwards to `getExchangeId`. `getMarketReadyLiveData` exposes `onOpenLiveData` as a read-only `LiveData<Int>`, so callers cannot post to it.

A few delegates do more than forward. `subscribeAll` clears `sendStringSet` before calling `openSub`. Without that, the dedup set would suppress the resend after an exchange-id change, which is the case it exists for. `subscribeKline` and `unsubscribeKline` handle both the newest-price and mark-price kline channels for a symbol and scale. `requestKline` asks for both histories with the same `endIndex`, and a null `endIndex` is passed straight through to mean the latest page. The `setUsdt*` group keeps the mapping callers rely on when switching pairs. Per the comment above it, the calls made for the new pair subscribe its depth, mark price, mark-price ticker, funding, index and single ticker. The ones made for the old pair unsubscribe depth, trade ticker, mark price, the mark-price ticker and single ticker. `setUsdtMarkPriceAll` drops both funding and index. These names do not describe what they do, so the comment has to carry that.

Edge cases are mostly inherited. The lookups still reload from MMKV when `symbolList` or `symbolMap` is empty. `getSymbolByName` still upper-cases the name. `resetSymbolList` still returns early on a null or empty list, so an empty payload never overwrites the stored symbols. Nothing else in the file should need to move. The callers and `AppDataHelper`'s use of `priceMap` are the other side of this and still need a look.

A test should pin several things. The facade names must resolve and return the same results as their targets. `subscribeAll` must send the subscriptions again after they were already sent once. `subscribeKline` and `requestKline` must reach both the kline and mark-price channels, including when `endIndex` is null. Each `setUsdt*` call must hit the subscribe or unsubscribe action it is mapped to. With an empty cache, the symbol lookups must come back filled from `MMKVUtil.decodeSymbols`.